Across the app, call sites still reach into the component graph through the old accessors. They use userManager() for current-user identity and login state, and chatSocket() for group chat socket operations such as updating audio-live status. The component now exposes the renamed services, so AudioLiveRecordService should be moved onto them. Behaviour must stay exactly as it is: status updates, heartbeats and stop notices for the audio-live room keep working as before. The point is to keep the code consistent with the rest of the migration.

AudioLiveRecordService talks to the component graph in a few places. sendStatus calls updateAudioLiveStatus on chatSocket() with the group id, the creator's user id, the current match id and the status. The handler for the audio-live status check asks userManager().isCurrentUser(req.userId) in two branches. If the room matches and the user is current, it sends a heartbeat while recording and otherwise stops the status. If only the user matches, meaning an earlier room, it sends STOP_AUDIO_LIVE through chatSocket() with userManager().currentUserId() and a null match id.

The other call sites in the app are being moved the same way. ChatSender, LiveChatActivity and ChatAdapter already use userSession() for identity checks. So here I do the same: userSession() replaces userManager(), and groupChatManager() replaces chatSocket() for updateAudioLiveStatus. I could keep the old accessors as aliases, but that leaves two names for one thing. I assume groupChatManager().updateAudioLiveStatus takes the same arguments, including the SocketAckCallback. Likewise userSession() should offer isCurrentUser and currentUserId with the same meaning. I still need to confirm both before compiling, since any drift in signature or semantics would change behaviour.

No logic changes. The conditions, the null match id for another room, and the log messages all stay as they are. I should search for any remaining userManager() or chatSocket() use in this class so nothing mixes old and new accessors. A test should pin down three cases: the current room, when recording, sends a heartbeat; the current room, when not recording, stops the status; a different room of the same user sends STOP_AUDIO_LIVE with a null match id through the group chat manager.